The DAO layer has confusing names that make it harder to read and maintain. The cursor helper on the shared DAO contract is called `fillFromCursor`, but all it does is close the cursor once its rows are read, so the name suggests the opposite of what happens. Local names are also unclear: `cur2`, `newsTitles` for search history items, `localJson`, `imgList` for a Type. Rename these across the DAO classes so each name says what it holds or does, without changing behaviour.

Today `BaseDao.fillFromCursor` checks that the cursor is non-null and not already closed, then closes it. Its own javadoc says "closes the cursor once its rows are read", yet the method name reads as if it loads data. Every query path calls it once it is done with the cursor: `SearchHistoryDao.queryMatching`, `NewsHistoryDao`, `NewsListDao`, and the generic query and existence check in `BaseDao`. Since it is declared on `EntityDao`, renaming it to `closeCursor` means changing the interface, the `BaseDao` override, and every call site together. I still need to check the rest of the project for other callers or implementers, because any one I miss will stop compiling.

In `SearchHistoryDao`, the list built in `queryMatching` is called `newsTitles` even though it holds `SearchHistoryItem`s. I'll rename it to `items`. The `cur2` parameter of `readSearchHistory` becomes `cursor`, and the same goes for `readNewsItem` in `NewsHistoryDao`. In the Gson code, `localJson` and `imgsJson` (a Gson instance) become `gson`, and the `Type` becomes `imgListType`. `getAll` currently calls `queryMatching((String) null)`. I'll drop the cast, which should be fine as long as only one single-argument `queryMatching` overload can be reached; I need to confirm that before relying on it.

`NewsListDao.deleteById` names its parameter `cid`, but it is passed to `buildIdSelection`, so `id` fits better. The explicit cast to `(long)` can go because the int widens on its own. Behaviour stays the same: the cursor is still closed only when it is non-null and open, and ordering and selection are untouched. The existing query tests should pass unchanged. A useful check is that after `queryMatching` returns, the cursor is closed and the items come back in `insert_time DESC` order.